The menu's notice of vehicles past their service fee ignores each company's own expiry-notice setting. It shows for every company, without the configured day range or the company's own message. A company that has the notice turned off still gets it.

The notice should appear only when the company's setting has it in use. It should list the vehicles past their fee as that setting asks and show the setting's description.

Separately, the table button on the map screen does nothing. It should open the device table for the selected company.

Both behaviours need tests that follow the real path through login, menu and map.

Today, when a company is selected, FeatureActivity1 calls getExpireCar with a freshly built, empty NotifyExpire. The company's setting on the server is never consulted. Utils.getSettingServerAndCheckExpire does fetch the setting, but it only checks that the response succeeded with a body of status 1 and that the activity isn't finishing. It then builds its own empty NotifyExpire and goes to getExpireDateAndShowDialog, so the setting's data is thrown away there too. As a result, neither the in-use flag, the number of days nor the description reaches the dialog. On the map, BanDoActivityNew wires imgSort, imgSetting, imgDriver and imgDirection, but not imgTable, so tapping it has no effect.

For the notice, I'll make company selection go through getSettingServerAndCheckExpire. That method will take the NotifyExpire from the setting response's data and continue only when getUse() is TRUE and the activity isn't finishing. When the caller is a BaseActivity, it should call that activity's getExpireCar with the server's NotifyExpire. That keeps the menu's existing dialog and FeatureActivity1.countExpireCar bookkeeping. Other activities keep the getExpireDateAndShowDialog route. I prefer this to patching defaults into the empty NotifyExpire at the call site, because the description and days must come from the company's own setting, not from client constants.

For the map, a small showTableDevice will show TableDeviceFragment for FeatureActivity1.companySelected's id under the tag "TableDevice". It does nothing when no company is selected yet, rather than guessing one.

The tests in this file currently sidestep the real flows. J16 logs in through the API helper and launches FeatureActivity1 directly. J17 shows the sheet on a bare AppCompatActivity. Neither would catch a missing button listener or a menu that skips the setting. I'll drive both through LoginActivity instead. That needs the logIn and later helpers, so they move out of StartLoginTest into AppTestBase as protected methods. A local menu(user, password) helper will log in, take the next FeatureActivity1, and wait until companySelected is set. J17 then clicks the map menu entry, takes the next BanDoActivityNew, and clicks imgTable. It finds the sheet by the "TableDevice" tag and keeps the existing table assertions. The AppCompatActivity import and the IOException throws clauses go away.

J16 should pin down three things. For company 101, the title still counts 2 vehicles, and both 51B-999.01 and 51C-444.55 are listed. The setting's description, "Các xe sau đã hết phí dịch vụ, vui lòng gia hạn.", is shown. Some line starts with "Đã quá hạn 2", and countExpireCar is 2.

Then the test closes the dialog and switches to "102-Hợp tác xã Bình Minh" via txtCompany. It asserts that 30E-555.66 never appears within 3 seconds, because company 102 does not use the notice even though that vehicle is past its fee. A negative wait is the only way to show something that must not appear, so the timeout has to be generous. The class comment also needs correcting: in the stub data, 51C-444.55 is past its fee as well as 51B-999.01.

While here, I'll tighten the pack-detail test. The pack's seconds should read as minutes: 72000 s gives "1200 phút", and 7200 s left gives "120 phút", with "1080 phút" alongside, probably the used amount. The end date should appear as today plus 120 days in dd/MM/yyyy, the format the app uses for dates.